The shared date-time pattern constant is named `utcDateFormat`, but it carries no time zone. Some formatters that use it read text as UTC, and others use the device zone. The name misleads readers about which zone a parse uses. Give it a zone-neutral name, and make every parser of this layout use the one shared pattern.

The top-level `utcDateFormat` is just "yyyy-MM-dd HH:mm:ss". The doc comment on it already says it carries no zone and that each formatter decides the zone. In Utils, `convertToLocalTime` sets UTC on its input formatter, while `formatToCustomString` sets no zone and repeats the literal "yyyy-MM-dd HH:mm:ss" instead of using the constant. The extension functions `toFormattedDate` and `toFormattedDateWithTime` also set no zone, so they use the device default. A name with "UTC" in it invites someone to assume parsing happens in UTC when it often does not. I'm renaming the constant to `dateTimePattern` rather than baking a zone into it, because the zone choice belongs to each formatter.

The rename has to reach every use: the extension functions, `dateToMilliseconds`, and `convertToLocalTime`. I also need to grep the rest of the project for leftover `utcDateFormat` references. Replacing the literal in `formatToCustomString` keeps the same characters, so its behavior does not move. No zone or locale settings change anywhere. A test should pin down that `convertToLocalTime` still shifts a UTC string to the default zone, and that `formatToCustomString` output is unchanged.